In the redress-questions bottom sheet, the list of error-type tags (stem, answer, parsing, content, typo, understand, other) is held in a local variable with the generic name `objects`. That name says nothing about what the list holds, which makes the tag setup harder to read. The variable should be named for its contents, with behaviour, tag order and layout staying exactly as they are.

The dialog builds an `ArrayList<ErrorTypeList>` with seven entries in a fixed order: STEM, ANSWER, PARSING, CONTENT, TYPO, UNDERSTAND, OTHER. It then passes that list to `bind.llTag.setAdapter` together with `R.layout.item_redress_questions` and a `FlowLayout.ItemView<ErrorTypeList>` that fills in each tag's text. The variable's only problem is its name. `objects` reads like a leftover placeholder, and you have to look at the generic type to learn that it holds error types. I'll rename it `errorTypes`. That matches the `ErrorTypeList` element type, and it fits the other parameter and variable renames I'm making in this pass, such as `offlineList`, `matchParentWidth` and `exercisesList`.

This is a pure rename inside one method. Nothing is exposed, so no callers change. I only need to update the declaration, the seven `add` calls, and the single `setAdapter` argument. I'll also make sure no other reference to the old name is left in scope, so the code compiles without a stray `objects`. The order of elements and the `tagClick` listener stay untouched. No new test is needed beyond checking that the sheet still shows the same seven tags in the same order.